The pay and order code refers to Gson by an unclear name, `com.google.gson.e_2`, and not the library's public `Gson` class. Against the standard Gson library this does not compile. These call sites, including PayPermissions, should use the real Gson class so the payment module builds and reads clearly.

In PayPermissions the constructor loads all "fengshui" orders through OrderManager and makes a local `gson` from `new e_2()`, which is imported as `com.google.gson.e_2`. That name is not part of Gson's public API. It probably resolves only against a matching renamed jar, so any build that uses the regular library breaks here. The same pattern shows up in HuangliFragment, FengShuiPayState, ZhaizhuListNewActivity, HuangliBuyActivity, OrderListFragment, OrderListFragment2, BasePayFragment and FengShuiPayManager. In most of those the instance is created and then thrown away. I am changing the import and the constructor to `com.google.gson.Gson` and leaving everything else alone.

I could remove those bare `new Gson()` statements, since they look unused. I am keeping them for now, because this is a plain rename and not a behavior cleanup. OrderListFragment2 still refers to `com.lzy.okgo.c.e_2` as a callback type, and that is a separate name issue I am not touching here. Other files probably need the same rename, so I should search the project for `gson.e_2`. The real check is that the module compiles against standard Gson and that PayPermissions still parses each order's extend info the way it does now.